The Java view selector reads the lazy view holders of PaymentAccountDetailsActivity as fields, such as titleLabel and firstText, for cases 10 to 17. Today the activity keeps those holders private under generic names like accountDetailsView0, so those reads do not resolve. Only dependency1 is public. Every payment account details view should be reachable from Java under a name that says what it is, so the selector can fetch each one by field.

Right now the activity builds nine holders with b4_2.y and PaymentAccountDetailsFactory, indexes 0 to 8. Only dependency1, at index 1, is a @JvmField. The other eight are private vals with numbered names. The selector casts the screen to PaymentAccountDetailsActivity and reads fields like titleLabel and firstText directly. Those names don't exist on the class, and the holders are private, so the lookup can't work.

I'll make each holder a @JvmField val under a descriptive name. A plain public Kotlin property won't do, because Java would only see a getter, and the selector uses direct field access. @JvmField also matches how dependency1 is already exposed. Each name has to follow the factory index, not the declaration order. Index 0 is titleLabel, 2 is firstText, 3 is image, 4 to 7 are firstInput through fourthInput, and 8 is secondText. Case 10 casts the value at titleLabel to PaymentAccountTitleView, so index 0 has to produce that type. I still need to check that in the factory. The other activities the selector reads, like PaymentWithCodeActivity, CustomerFaresActivity and PixDetailsActivity, need the same exposure. A test should run each selector case from 10 to 17 against a PaymentAccountDetailsActivity. It should check that each case returns the view for the expected factory index. It should also check that a different PaymentScreen fails the cast.